The concert tickets test presses the order form's controls with direct performClick calls. A real user taps them on screen, so the test can pass even when the actual touch path is broken. It should press the card view and the item3 option the way a user's finger would, as the other screen tests do.

Right now ConcertTicketsTest fills the form fields and then calls performClick on cardView, and on the view with id item3. That fires the click listener straight away. It skips whatever happens between a real touch and the listener, such as whether the view is visible, enabled, laid out, or covered by something else. JoinedScreensTest.touch(activity, view) already exists, and the new sign-up test in UserScreensTest uses it with its activity. So I'll switch the three performClick calls to touch(main, …) and keep the tests consistent. I won't add a second helper.

The order stays the same. The first tap on cardView, before the phone is filled, must still produce the "Field is empty !" toast. Then the phone is set, item3 is tapped, and cardView is tapped again. The assertions don't change: the toast text, and the next started activity whose webUrlKey extra contains "/pay/". If touch reaches a view that performClick didn't need to hit, the test should now fail there. That is exactly what I want it to catch.